The Volley requests in the email screen and across the app pass the HTTP method as a bare 0, and other Android calls use raw numbers too. Readers have to know that 0 means GET. The code should name these values so it is readable and easy to maintain, with no change in behaviour.

In the email activity, the StringRequest that hits email.php with the URL-encoded saved email is built with a literal 0 as its first argument. Volley treats that as GET, but nothing at the call site says so. The same bare 0 shows up in the gift card, daily check-in, main, spinner, profile and prefs code. The video screen also uses raw 1024, 0 and 8 for window flags, visibility and the SharedPreferences mode. I want every Volley call site to use Volley's own Request.Method.GET constant. It has the same value, so behaviour doesn't change. I'll add the com.android.volley.Request import wherever it is missing.

I'm not wrapping request creation in a helper. That would be a larger refactor than this naming cleanup needs. Since the values are identical, there is nothing behavioural to test. A build check that every touched file still compiles with its new import is enough.